The hand-written GraphQL operation classes under de.elnonix.flex.graphql no longer build against the current Apollo Kotlin API. Their companion objects still implement ExecutableDefinition and override its members. The build has to compile again, and ADAPTER and ROOT_FIELD must still be reachable from existing call sites.

In AddMNPImportMutation the companion object implements ExecutableDefinition<AddMNPImportMutation.Data> and marks ADAPTER and ROOT_FIELD as override. The same pattern repeats in every operation class in the package, both queries and mutations. The interface, or its use as a companion supertype, probably no longer exists in the Apollo version we compile against. That leaves an unresolved import and overrides with nothing to override. The simplest fix is to keep the companion object as a plain object. I drop the supertype and the import, and the override modifiers go with them. ADAPTER and ROOT_FIELD keep the same values, so the builders and selections stay as they are.

I could move these members onto the operation instance itself. That would change every call site, so I avoid it. I still need to check whether anything elsewhere takes the companion as an ExecutableDefinition. A test should confirm each operation still parses a sample response through ADAPTER.